The reset-Google-authenticator screen no longer compiles. Shared helpers now live under the app.* packages, and other screens such as phone binding and KYC reset already use them. This screen still imports the old util and clipboard packages and calls AppSettings.getLanguage(). Please bring it in line with the rest so the build is green again. The copy-secret, paste-code and PictureSelector language behaviour should stay exactly as it is.

Today the activity imports loadUrl, setClickListenerWithDelay, setRoundedOutline, showToast and startActivityFromActivity from util. It uses the copyToClipboard and pasteFromClipboard extensions from a clipboard package, and it reads the language through AppSettings.getLanguage(). The neighbouring screens reference the app.util helpers and ClipboardUtil from app.format, and they read AppSettings.language directly. So the old symbols here are probably gone, and this file is the one still pointing at them. I'll switch the util imports to app.util and keep the call sites, since the function names match. For the clipboard I'll use ClipboardUtil.copy(this, key) and ClipboardUtil.paste(this), because PhoneBindingActivity already goes through ClipboardUtil. Reviving extension wrappers would only bring back the split the other screens moved away from. In computeLanguageIndex I'll read AppSettings.language, as ResetKycAuthActivity now does. The when branches stay untouched, so unknown languages still map to 0.

The paste handler currently assigns to etGoogleCode.text. I'll use setText instead, because it accepts whatever CharSequence the helper returns and doesn't depend on the old helper's return type. I still need to check what ClipboardUtil.paste returns when the clipboard is empty or holds non-text, and make sure setText copes with that. The copy path keeps its guard: it only copies and toasts when googleSecretKey is non-null and non-empty. A test should pin down that copy puts the loaded key on the clipboard and that paste fills etGoogleCode. It should also check that computeLanguageIndex returns 1 for "hk", 2 for "en", 3 for "ko" and 0 for anything unlisted.